The inner handlers of the Wi-Fi registration broadcast receiver reach their state through opaque field names like this$1 and this$0. That makes the network-retry logic hard to read and review. The fields should have descriptive names that make the ownership chain obvious, with no change in behavior.

Right now this handler holds its enclosing receiver in a field called this$1. It reaches the activity through this$1.this$0 to call isNetworkConnected and startDelayedCheck. If the network is not up, it bumps the receiver's count and retries after 1000 ms, while count is below 19. The names say nothing about what is held, and the same pattern repeats across the sibling handlers and listeners of the same receiver. I want to rename the receiver's field to activity and each inner class's field to receiver.

This is a pure rename. The retry condition, the 19 limit, the one-second delay and the early return must all stay exactly as they are. It has to happen together with the outer class and every sibling ($1 through $6). Otherwise field references break at compile time. I should also search for any other code that still touches this$0 or this$1 on these classes. A compile plus a test pinning the retry bound and the connected path would confirm nothing shifted.